The booking home state observer does not build against the current booking-flow APIs. It calls single-letter accessors on the shared query and page LiveData whose meaning is unclear. It imports an unrelated Compose symbol, builds its header click action from an unrelated Coil helper, and uses model constructors and property names that no longer match. The class also can't be passed straight to LiveData.observe. I want it to compile and to be usable as a LiveData observer, with the behaviour it has today unchanged. That covers the sorting, the promo-over-offer precedence, the query rewrite and the multi-room header.

Right now the observer reads the shared query through `sharedViewModel.query.d()` and writes it with `.j(...)`. It publishes the home model with `mergedData.k(...)` and the header with `pageData.j(...)`. The low-to-high comparator is built through an `e(...)` call imported from `androidx.compose.ui.platform`. The header's offer click is `coil.compose.c(fragment, 8)`. None of these names says what it does, and they don't line up with the view models and models the rest of the booking flow now uses. The class also only implements `(Any?) -> Unit`, so the fragment can't hand it to `observe` as an `androidx.lifecycle.Observer`.

For the observer type, I'll keep the function type and also implement `Observer<Any?>`, with `onChanged` delegating to `invoke`. I could wrap each instance in a lambda at every call site instead. But `SelectBookingBedObserver` and `EditRoomSelectionUpdater` take the same approach, and matching them keeps the fragments uniform. The id-based dispatch in `invoke` stays as it is.

For data access, I'll use the real LiveData surface. Reads become `queryLiveData.value`, the query rewrite uses `queryLiveData.setValue`, the home model goes out with `mergedData.postValue`, and the header with `header.setValue`. One thing needs a look. `postValue` defers delivery while `setValue` is synchronous. The comment claims the lists are published before the header, so I need to check that this ordering still holds on the main thread.

The rest is renaming to match the domain and UI models. `bookingAdapter` is used directly rather than through `.value`. The icon mapper call becomes `toAccommodationIconType`, the room description `describeOccupancy`, and the query summaries `formatDateRange` and `describeGuests`. The codes are read as `roomOfferCode` and `discountCode`, and the header listener becomes `HeaderStateChange`. The offer click becomes a plain lambda that calls `BookingHomeClickHandler(fragment, 8).onClick(requireView())`, still dropped via `takeUnless` when `isPromoCode` holds. The constructors need their current shapes. The preview takes an `ArrayList` for its info list, plus an extra `true` argument before `hasOffer`. `BookingHomeUiModel` gets empty `images` and `amenities` and an `arrayListOf()` for accommodations. `UiMultiRoomsProgress` takes an `ArrayList` of progress items. The descending sort key becomes `sortedBy`. The low-to-high branch becomes an explicit `Comparator` that invokes `KoinModuleDefinition(9)` on the pair and casts the result to `Int`.

The offer searches change from passing dispatch objects straight to `flatMap` into explicit lambdas. For the regular offer, each of `SwitchDispatchFunction(26)`, `(27)` and `(28)` gates whether to descend into `roomCustTypes`, `beds` or `offers`, and otherwise yields an empty sequence. The promo path gates on `SwitchDispatchFunction(29)` and then descends through `HomeLambdaDispatcher(0)` and `(1)`, cast to the cust-type and offer sequences. The precedence must survive unchanged. A non-empty `discountCode` is searched first. A null or empty code skips that search, and only then does the offer code get its turn. Any fragment or sibling class that still uses the old accessor names probably needs the same renames.

Tests should pin down several behaviours. `onChanged` forwards to `invoke`. Low-to-high and the fallback sort order the previews as before. A matching promo code wins over a matching offer code, and empty codes produce no offer. The query is rewritten only when the header offer is non-null and differs by `owsCode` from the selected one, so a null offer never clears the selection. For three rooms at index 1, the progress items come out Complete, Active, then the remaining state, with the line flags computed from the index and the room count.